The view-stub inflate listeners import a click debounce wrapper from packages that differ from file to file (clicks, click), and they touch view-binding fields as though those fields can never be null. They should all use one shared debounce wrapper, so that a double tap on a CTA does not fire twice, and the code should compile against the binding fields' real nullable types.

In PackageListingInflateListener, onInflate binds the inflated stub. It gives the close view the target directly and gives the CTA button a ClickListenerWrapper imported from clicks. The other inflate listeners import the same wrapper name from clicks or from click. A single app.click.ClickListenerWrapper now exists and passes a click on only if none was passed on within DEBOUNCE_MS, so every listener should import that one. The binding properties on the targets, such as ctaBinding, are probably nullable vars, so calling target.ctaBinding.button does not compile. This code assigns ctaBinding and then reads it straight away, so I use !! here and do not rework the type.

The close view keeps getting the target directly, and the return still skips the throw after a successful lookup. The sibling listeners need the same import change and !! access. Any leftover references to the old clicks or click packages still need checking. A test should check that two taps on the CTA button within 500 ms reach the target only once, and that a tap on close is not debounced.